On the home screen, the injected dependencies (DeepLinkDispatcher, EntryStateSource, AnalyticsTracker and AppConfig) are meant to be looked up once per Koin scope and then reused across recompositions. Instead, they are looked up again on every recomposition, because the resolved instance is never kept. This costs repeated container lookups and may hand the screen a different instance each time. That undermines anything that relies on a stable tracker or config object. Each dependency should be resolved only when its scope changes or on first composition, and the same instance should be reused otherwise.

Each injection block in HomeScreenKt follows the same shape. It gets the Koin scope from c6_2.d, checks composer.changed(null) | composer.changed(scope), and reads composer.rememberedValue(). When the scope changed or the remembered slot still holds the composer's empty marker (composerCompanion), it calls c6_2.e to resolve the class. Otherwise it uses the remembered object. The comments say this is a "reuse unless the scope differs" cache. The resolved object is never written back to the composer, though. So the slot stays empty, the empty-marker check holds on every pass, and c6_2.e runs every time. The cache looks right but never takes effect.

The fix is to store the resolved value with composer.updateRememberedValue whenever resolution happens. That is what a remember block does under the hood: read, compare, compute, write. A ternary cannot carry that side effect cleanly, so I'm turning each one into an explicit if block. The variable starts as the remembered value and, inside the branch, is replaced and written back. I'm keeping the existing changed/rememberedValue/endReplaceGroup sequence as it is, rather than moving to a different remember helper, so the group structure stays the same.

There are two triggers, and both must store. On first composition the slot is empty. After a scope change the slot holds a stale instance that has to be replaced, not just bypassed for one frame. Otherwise the next recomposition with the same scope would fall back to the old object. The update sits inside the branch, so it covers both cases. When neither condition holds, nothing is written and the remembered instance passes through unchanged to the casts (DeepLinkDispatcher, EntryStateSource, AnalyticsTracker, AppConfig).

This file has four such blocks across two composables, and all need the same treatment. The same read-without-write pattern appears in NewsScreen, LatestVideosScreenKt, DynamicPageKt, PeltaVioScreens, AppearanceSettingsKt, HomeScreen and VideoScreensKt, and probably in other places that are worth a search for it. A test should check three things. Recomposing with an unchanged scope calls the resolver once per dependency and keeps returning the same instance. Supplying a new scope triggers one fresh resolution that is then kept. First composition stores a value, so the second pass does not resolve again.